Several tests of the main screen install a ringtone, alarm or notification by choosing a context-menu item, and then have to wait separately for the confirmation toast. The copy runs on its own thread, so the wait is required. Each call site does this in two steps, and a test that leaves out the wait would race the background copy and fail only some of the time. Installing from a test should be one step that always waits for that install's confirmation toast. The install tests should stay shorter and reliable.

Right now the tests have a `choose(main, i, itemId)` helper that picks a context-menu item for list row `i`. They also have a separate `awaitToast(Context, textId)`. That helper resolves the string, then loops at most 100 times. On each pass it sleeps 50 ms and idles the main looper, and it stops once `ShadowToast.getTextOfLatestToast()` equals the expected text. Every install test calls the two in sequence: the ringtone-default test, the alarm uninstall test, the pause test with a notification, and the uninstall-all test, which does it twice. The wait exists because the install copies the file on a thread of its own. `choose` returns before the "set default" toast is posted.

The pairing is the problem. Each install must be followed by a wait, and nothing in the helpers enforces that. I want one helper that chooses the install item and then waits for that item's toast. It takes the `MainActivity`, because `choose` needs it, and it gets the string through `main.getString(toastId)` instead of a bare `Context`. I could make `choose` itself always wait, but that would be wrong. `choose` is also used for uninstalling, whose toast is checked right after the call (for example `toast_uninstall_alarm`). A built-in wait would add needless sleeping there and force a toast id on every caller. So `choose` stays as it is. The polling body stays the same too: 100 attempts with 50 ms sleeps and an `idle()` each time.

One edge case is the uninstall-all test, which installs row 0 as a ringtone and row 1 as a notification. The two expected toast texts differ, so the second wait cannot match the toast left over from the first install. If two consecutive installs ever expected the same text, the second wait could return early on the stale toast. None of the current call sites do that, but I'll keep it in mind. `awaitToast` probably has no callers outside these install sites. I still need to search the test sources before folding it into the new helper, and any other file that uses it needs updating.

The existing assertions stay as they are. After installing as a ringtone, the copy under `ringtones/bell.wav` must be non-empty. After installing as an alarm, uninstalling shows the uninstall toast. After installing a notification, the notification URI can be read from `ringtoneList` and pausing still behaves. Uninstall-all removes every copy and default and shows the all-uninstalled toast. If these still pass without flaking, the change holds.